Settings has no way to turn on "Hide explicit". The search results, charts and library lists already honour that preference, but nobody can switch it. Add a toggle to the settings page so users can hide explicit content, alongside the proxy controls.

The settings page currently shows the proxy switch, an optional proxy-config entry and the romanization link. The explicit-content filter is read elsewhere through app.constants.HideExplicitKey, and the search view model's third filter is now keyed to that same preference. With no row in settings, it stays false unless something writes the datastore directly, which is what the new search test does. So the gap is purely a missing control.

I'll add a Row with the hide_explicit label and a Switch bound to rememberPreference(HideExplicitKey, false). Binding to the shared constant, rather than a separate search-only key, keeps one source of truth for search, charts and library. The default of false matches what readers assume when the key is absent. I'll place it after the proxy config entry and before the romanization link. The hide_explicit string resource probably needs a check. A test should confirm that flipping the switch persists the key and that search then drops the explicit songs.